The FTP server activity has leftover clutter. A cast to MyFile on items taken from the generic serverFiles list does nothing, since the list is already typed. A comment also points to a hard-coded line number that no longer matches the file. Both should be cleaned up so the code reads clearly, with no change in behaviour.

serverFiles is created as a typed ArrayList, and an adapter field is also set from it. In the loop that clears selection marks after leaving selection mode, each element is cast to MyFile before f.selected is set to false. The element type already makes that cast redundant, so it only adds noise and invites a "redundant cast" warning. Dropping it changes nothing at runtime. The loop still sets each file's flag and writes it back with set(i, f).

The comment beside serverFileAdapter.thumbnailSize = 50 says the value is overwritten "at line 681" by the dimension resource. That can't be right, because it sits later in the file than that. Line numbers drift with every edit, so I'll say "below" instead of choosing a new number. The similar redundant casts in the file manager activity and the list adapter get the same cleanup. There's no behaviour to test beyond checking that the code still compiles and selection clearing works as before.